The message-list presenter's incident request still names its parameters resolved, unread and startTime, and its comment warns about an ordering quirk against the home screen. Those names no longer describe what is sent, which invites wrong arguments. The parameters and comment should say what each value means today.

Right now MessageListPresenter.InCident takes pages, resolved, unread, startTime and pageSiz. It forwards pages, resolved, unread and pageSiz to MessageListRetrofit.Incidents in that order and never sends startTime. The doc comment only warns that the (resolved, unread) order is the reverse of HomePresenter.InCident. HomePresenter is being renamed to (detail, resolved, messageType) in the same pass, so that warning goes stale. The two booleans probably carry a detail switch and a message flag, and the unused string is a message type rather than a start time. I'll rename them to detail, messageFlag and messageType and rewrite the comment to say plainly that detail and messageFlag are sent as given and messageType is not sent.

This is a rename only. The positional order into Incidents stays the same, so the wire behaviour should not change. I am not reordering the arguments or starting to send messageType, because either would change requests that callers already rely on. The callers still need a look to confirm the values they pass match the new meanings, and so do the Retrofit query annotations. A test should pin down that pages, detail, messageFlag and pageSiz reach Incidents in that order and that messageType is never sent.